MaskedTextWatcher calls collection helpers from our own app.ui.actions2 package (ListUtils, CollectionUtils) rather than the standard Kotlin library ones. Those helpers duplicate what kotlin.collections already provides. The class should use the Kotlin standard library directly, with the same masking behaviour.

Right now MaskedTextWatcher imports ListUtils and CollectionUtils. When the index counter in the maskPositions loop goes negative, it calls ListUtils.throwCountOverflow() and then throws null. It builds the final text with CollectionUtils.joinToString(formatted, "", null, null, null, 62). That trailing 62 looks like a defaults mask, but what it means is unclear, so I won't lean on it. The same kind of cleanup, moving to kotlin.* equivalents, is happening in other files, for example kotlin.random.Random and StringsKt.indexOf.

I'll point both calls at CollectionsKt. The overflow guard stays the same shape. For joinToString I'll pass every argument explicitly instead of relying on a mask: empty separator, empty prefix and postfix, limit -1, "..." as the truncation string, and a null transform. With limit -1 nothing gets truncated, so the "..." never shows up. I still need to check that CollectionsKt exposes this overload with this argument order.

A test should pin down that typing digits into a mask produces the same separated text as before. It should also check the cursor: after an insertion, the cursor should jump past a separator that lands at the edit start.